Other members' profiles in the profile tests are opened by building a fragment with hand-made arguments. This skips the path a user actually takes. These tests should open a profile the way a user does, through the options menu's go-to-profile entry with a link. That way the real navigation is covered.

MenuTest has a private goTo helper. It clicks an options-menu item through the activity shadow, fills the link into the edtxSetPage field of the latest dialog and presses btnSetPage. Meanwhile ProfileHarness.openProfileOf builds a ProfileFragment by hand, with a "data" URL and a "who" of "nobody". It commits the fragment onto R.id.drawer_layout and idles. That bypasses the menu dialog and the activity's own link handling, so profile tests never cover it. The forum tests have a similar hand-built fragment test for topic and forum URLs. It is being dropped, and its category paging check moves into ProfileTest.

The fix is to reuse the menu path instead of adding a second way to build fragments. I am moving goTo up into ProfileHarness as a protected method, so openProfileOf can call it with R.id.gotoprofile and then read the view from top(). MenuTest keeps using the inherited helper. Its private copy and the now-unused EditText import go away. Tests should confirm the profile opened this way is the one for the given member id.